The motor parameter screen's data binding no longer lines up with the code around it. The binding implementation reads view model members named like backCommand, numberState1 to numberState4, titleState, selectState, textState2 and confirmCommand. The screen's view model exposes its state under other names, such as errorEvent, saveEvent, modelNumber, ratedPower, runSpeed, phaseNum, slotNum, motorType and windingType. The binding also refers to an input include type and a callback package that have since moved or been renamed. The binding should build again and wire each input and button to the matching view model state, so the screen shows and saves motor parameters correctly.

MotorParameterBinding3 extends MotorParameterBinding2. The activity now declares that same MotorParameterBinding2 type as its binding, and it uses viewModel.saveEvent, viewModel.errorEvent and viewModel.modelNumber. The binding's execute pass still copies viewModel.backCommand, confirmCommand, titleState, selectState, textState2 and numberState1 to numberState4 into locals before handing them to the included layouts and click listeners. Those names do not match what the activity reads from the view model, so the binding probably no longer compiles against it. Two imports and types are also out of date. ActionCallback is now imported from the command package instead of app.action. The four numeric includes are declared and cast as InputBaseBinding, but they should be InputEditBindingBase.

I'm keeping the binding's own local variable names and its dirty-flag logic as they are. The only thing I'm changing is where each local gets its value. The numeric fields map in layout order: numberState1 to ratedPower, numberState2 to runSpeed, numberState3 to phaseNum and numberState4 to slotNum. The other fields map as titleState to motorType, selectState to modelNumber, textState2 to windingType, confirmCommand to saveEvent and backCommand to errorEvent. The last one looks strange, because a back command fed by an error event is unclear. Before I settle on it, I need to check what the back button in the layout actually triggers. Renaming the view model members back to the old names would also work. I'm not doing that because the activity and other callers already use the new names, so the binding is the piece that is out of step.

The null case stays as it is. When viewModel is null, every state and listener stays null, the includes receive null, and click handling is removed. The listener objects are still reused across passes, and only their callback is replaced. The four numeric fields must be cast to InputEditBindingBase in both the field declarations and the constructor, or the casts fail at runtime. I also need to check the layout variable IDs for the includes and confirm they still accept the state types that ratedPower and the other new members provide.

A test should bind the screen with a view model that has distinct values and check that each include shows its matching field. Rated power should appear in the first numeric input, slot number in the fourth, and model number in the select input. It should also click confirm and check that saveEvent fires. A second case should set the view model to null and check that nothing crashes and the clicks do nothing.